The binding classes in app.databinding, SingleTextBinding10 among them, pass their constructor arguments to the ViewDataBinding super constructor in an order that does not match it. They also give callers no simple way to inflate a binding from its layout. Both need fixing so these bindings can be created and used consistently across the app.

Right now SingleTextBinding10's constructor calls super(_bindingComponent, _root, 0). The comment just above that call says the 0 is the observable slot count. The base constructor I'm targeting takes that count first, then the root view, then the binding component, so the arguments are out of order. The sibling bindings make the same call, with counts of 0, 1 or 2. I'll reorder each to super(count, _root, _bindingComponent) and keep every class's existing count, so this class stays at 0.

There's also no static factory. Callers would have to reach for ViewDataBinding themselves and know the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_tax_form_delivery_confirmation, passes null as the component, and casts the result. That means importing LayoutInflater, ViewGroup and com.tds.fismobile.R.

I'm doing this per class rather than through a generic helper. Each binding knows its own layout, and the casts stay local. The other bindings get the same pair of edits, each with its own layout. A test should inflate this binding and check that the result is a SingleTextBinding10 whose label field is populated. I'm not sure whether the layout actually produces this binding type, so that needs checking.